Several public names in the SDK are misspelled. The ad toggle on YSession is called enabelAD, the SDKManager teardown method is called onDestory, and the Umeng helper keeps its context in a field named mCntext. These typos are easy to mistype, hard to search for, and the ad toggle is the switch integrators set to turn most ads off. Rename them to their correct English spellings. Ad gating, destroy handling and Umeng caching should behave exactly as before. Every caller should compile against the corrected names.

Today YouySDK checks the static boolean YSession.enabelAD before showing reward, native, interstitial, full-screen and the two insert-full ads, and before hiding the native feed. Banners are gated only by UmengParams, and the doc comment on showBanner says so. I need to keep that comment but fix the spelling of the name it mentions. YouySDK.onDestroy calls SDKManager.getInstance().onDestory() and then Umeng's onKillProcess with the saved application context. Inside Umeng, the application passed to preInitUmeng is stored in mCntext. That field is then used for the OAID lookup, the remote-config defaults lookup, the version code read, and the anmSPCustom SharedPreferences reads and writes.

The problem is only naming. I will rename the field to enableAD, the method to onDestroy and the Umeng field to mContext. I won't keep the old names as deprecated aliases. A second boolean on YSession would drift out of sync with the real flag, and the misspelled method would stay searchable. The cost of a clean rename is that any game code that sets YSession.enabelAD, or calls onDestory directly, stops compiling. That is a loud failure rather than a silent one, but I still need to search the whole project, including integrating modules and any reflection or string-based references, for the old spellings. The SDKManager method is public, so callers outside YouySDK probably exist and need updating too. mCntext has package-private visibility, so uses of it elsewhere in the same package also need checking.

No logic changes. The enableAD default stays true, the try/catch around unregisterReceiver stays in place, and the SharedPreferences file name stays anmSPCustom. A test should confirm that setting YSession.enableAD to false makes showRewardAd, showInsert and showNative do nothing while showBanner still follows UmengParams. It should also confirm that YouySDK.onDestroy still reaches SDKManager's teardown and Umeng's onKillProcess.